The payment screen no longer builds against the current payment presentation layer and navigation APIs. The view model now exposes the cash, employee and third-account active states through getter-style accessors rather than properties. Disabling the principal survey is no longer a view-model member but lives in the payment presentation package. The client number returned by `validateUserType()` apparently can no longer be joined to a string with `+`. The activity should compile again and keep its current behaviour: same observers, same navigation graph, and the same "clienteNumero" analytics values.

Today `PaymentActivity` calls `paymentViewModel.disablePrincipalSurvey()` inside `lifecycleScope.launch`. It reads `cashPaymentActiveState`, `employeePaymentActiveState` and `thirdAccountActiveState` as properties on the view model. It sets the graph through `navController.setGraph(...)`. In three analytics bundles it builds "clienteNumero" as `validateUserType().client + "|" + ...`. Each of these depends on a shape of the surrounding code that has moved. The active states are reached through `get...()` functions, and the survey call has left the view model. The concatenation only compiles while `client` is a String. The `toString()` the finish fragment already applies to `client` for `EventManager.principalUser` suggests it probably is not a String any more.

For the survey, the function I need is a top-level one in `com.veldedex.coppelapp.features.payment.presentation`. The activity has its own private `disablePrincipalSurvey()`, so an unqualified call inside the coroutine would resolve to the activity method and recurse forever. Importing the top-level function under the same name would clash in the same way. So I call it by its fully qualified name. That keeps the existing private wrapper and its lifecycle scoping, so the work is still cancelled if the activity is destroyed. I should confirm that the top-level function takes no arguments and is suspending or at least callable from the coroutine.

For the observers, I only swap the property access for the getter calls. The bodies stay as they are. Loading states are still ignored. In the cash observer, a finished state with no active value still counts as inactive. In the third-account observer, only a null `active` falls through to `validateFunctionStatus(false)`, and `managePushInstances()` still runs only when `isFromThirdPaymentPush` is set. The graph assignment switches to the `graph` property setter, which inflates the same `R.navigation.payment_navigation`, so the app bar configuration that follows sees the same start destination. For the analytics strings I add `.toString()` on `client`, so that `+` becomes string concatenation. `ifEmpty { "0" }` on the other part still turns an empty client or third-account number into "0".

Callers change too. The fragments currently call `setFlowDone(true)` and `setNumClientThirdAccount(...)` on the activity. These become property assignments on `flowDone` and `numClientThirdAccount`. `ProtectionClubFragment` gets the same getter and `toString()` treatment for its view model and its "cliente_numero" values. I still need to check that the activity's declarations match the property syntax those fragments expect, and that the rest of the file compiles against the same shapes.

For tests, the important part to pin down is the analytics text. For a known client and an empty third-account number, "clienteNumero" should read as the client, a pipe, and "0". It must not read as a type name or an object reference. I also want a check that disabling the survey runs the presentation-layer function exactly once and does not recurse. Finally, the three observers should still ignore loading emissions and react only to finished ones.